When the approval flow decides whether a payment beneficiary is a business vice general manager (the site's _INV_LEADER group) or the vice general manager in charge of finance (ITC_FIN_FGCWFZJL), it treats a user as a member if their id or name merely contains the beneficiary's. A beneficiary whose id or name is part of a group member's then wrongly brings in the extra approval node. Membership should count only when the ids, and for the leader group also the names, are the same. The same rule should apply wherever these checks appear.

Right now each loop over the users of siteid+"_INV_LEADER" sets checkIsLeader when su.getId().contains(beneficiaryid) and su.getName().contains(beneficiary). The ITC_FIN_FGCWFZJL loop sets checkIsFGCWFZJL on su.getId().contains(beneficiaryid) alone. Containment is the wrong test for identity. If a member's id is "abc12" and the beneficiary's is "abc1", the flag is set. An empty beneficiary id is contained in every string, so any member of the ITC_FIN_FGCWFZJL group matches. A null beneficiary id makes contains throw. Both places in this class have the problem: the single-detail check near the top and the per-detail loop over fmd2.

I am switching each comparison to equals and keeping the loops, the group lookups and the flag logic as they are. I considered trimming or ignoring case, but nothing in the code suggests ids differ in case or carry padding. Adding either would quietly widen what counts as a match, so exact equality is the intended rule. One side effect: with equals, a null beneficiary id or name simply gives no match instead of an exception, because the member's string is the receiver. A null id on the member side would still throw, as it does today.

The same substring pattern is copied in UserSubmitPaper, AdApprove and other StrFlow variants, so those need the same change to keep the routing consistent. TravelApplyServiceImpl.isDeptLeader has the same kind of bug with indexOf on a comma-separated id string, and it should compare against the individual ids instead. A test should cover three cases: a member whose id only contains the beneficiary's does not set the flag, an exact id and name match does, and a null beneficiary id neither throws nor matches.